When a manager reviews a team member's check task and sends the review while the network connection drops, nothing in our tests checks what the app tells them. A review that never reaches the server should say so with the usual no-network message. It should not leave the manager assuming the review went through.

The MyTeamJobsTest suite opens the check-tasks screen, taps a task and walks through the accept flow. It confirms what the screen shows on the happy path, but no test sends a review while the server is unreachable. That gap matters because the accept sheet's final "OK" is where the request goes out. If the failure is swallowed, the manager gets no feedback. I'm adding a whole-app test instead of a unit test so the real dialog and real network path are exercised.

The test signs in and launches the my-team check-tasks link. It taps "Store visit report", then accept, and waits for the dialog's decor view to appear before tapping accept inside it. Only then does it set server.shell.unreachable, so the earlier steps are not affected. It taps "OK" and expects the common_no_network string on the main view. The flag is reset in a finally block so a failing assertion doesn't leave the shared server offline for the tests that follow.